The Compose wrapper lambdas reference the composer and the changed-flags helper through the opaque names u0.k_2 and e2_2.a, which tells a reader nothing. They should use the real Compose runtime types so the code is readable and consistent across the codebase.

ComposeLabelInvoker.invoke casts its first argument to u0.k_2 and computes its flags with e2_2.a(49). It then calls IconLabelButtonSection.IconLabelButton with the captured icon, label, color and onClick, plus the composer and those flags. The second argument is cast to Integer but never used. These names say nothing about intent. I want the cast to be to androidx.compose.runtime.Composer and the flag computation to call RecomposeScopeImplKt.updateChangedFlags, the runtime's documented entry point for this job.

This is a rename only. The constant 49 stays, the ignored changed argument stays ignored, and the call order stays. The same swap applies to the other wrapper lambdas, such as EmptyContentLambda, TabContentLambda and ReviewTextLambda, so the whole codebase agrees. I still need to check that IconLabelButton's signature accepts a Composer. A compile plus a test confirming IconLabelButton receives the same flag value as before would pin the behavior.